The network speed shown by TrafficSpeedCalculator is wrong whenever currentSpeed isn't called exactly every two seconds, because it always divides by a fixed two-second window. The reported rate should reflect the actual time since the previous reading, so the displayed KB/s stays accurate at any polling interval.

Right now currentSpeed takes the byte delta since the last call and computes delta * 1000 / 2000.0. That is bytes per second only if calls come exactly 2 s apart. If the caller polls every second, the speed is halved. If a tick is delayed, the speed is inflated. I'll record a timestamp alongside lastTotalBytes and divide by the measured interval instead. I'm using SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through sleep, so clock changes can't produce a negative or absurd interval.

Edge cases: on the first call lastTimeMillis is 0, so the elapsed value is huge. The existing lastTotalBytes == 0 branch still returns 0 there, though. I also guard elapsed <= 0 so two calls in the same millisecond don't divide by zero. The timestamp has to update on every call, including that first one. A test should pin down that 4096 bytes over a real 2 s interval gives "2.00KB/s", and that the same bytes over 1 s give double that.